Playback in the music service can crash or play the wrong song. A delayed start by position can fail if the song list shrinks before it fires. Next-track handling can fail when there is no current song. One fallback plays the list's first entry instead of the current song.

The delayed start task checks only `MusicControl.getInstance().stop` before it posts "music_start_Practice" and resolves `pos` against `musicInfoList`. As the existing comment says, the list can be refreshed during the wait. If it shrinks to `pos` entries or fewer, that index goes out of range. I want the task to return quietly when `pos` is negative or not below the list size, and to do this before it posts the status event, so listeners are not told a start happened that will not. I am not trying to stop a different entry from playing at a still-valid index. That is a separate issue.

In the next-track path, one early-return branch either logs "下一首失败" or plays `musicInfoList.get(0)`. It should replay the current `musicInfo`. I still need to confirm that this branch's condition guarantees `musicInfo` is non-null there. The lookup loop below dereferences `musicInfo` on every pass, so I add a null guard to the loop condition. With it, a null current song leaves `id` at -1 instead of throwing.

Tests should cover three cases. First, a delayed start whose list was emptied: no crash and no status post. Second, the fallback branch replays the current song's URL. Third, next-track with a null `musicInfo` does not throw.